The live TV presenter factory in LiveTvAssembler reaches its use cases through the passed-in `assembler` instance, including an all-channels property. Other callers use UseCaseAssembler's factory methods directly. It should do the same, so the module builds and stays consistent.

Today the factory builds a LiveTVPresenter by calling `createUserFeaturesUseCase()` and `createGetLiveChannelsUseCase()` on the `assembler` parameter. When `withFutureFeature` is set, it also reads `assembler.getAllChannelsUseCase` to build GetAllSubscribedChannelsUseCase. Every other caller I am touching treats UseCaseAssembler as a holder of factory calls, for example `UseCaseAssembler.createGridConfigUseCase()` and `UseCaseAssembler.createValidateSubscriberPinUseCase()`. So this instance-based access is the odd one out, and it probably no longer resolves against UseCaseAssembler's current API.

I will switch all three to `UseCaseAssembler.create…()` calls, using `createGetAllChannelsUseCase()` in place of the property. I leave the `assembler` parameter in the signature for now, because changing it would ripple into callers that still need a look. The switch changes one thing: the all-channels use case becomes a fresh instance per call rather than a shared one. I need to confirm nothing depends on sharing it. A test should check that the presenter gets a non-null subscribed-channels use case only when `withFutureFeature` is true, and null otherwise.